The game bridge tests check that the storage pool dialog opens, but nothing checks that the recommend dialog opens only for its own key. A regression could show it for the wrong key, or not show it for the right one. I want a test that covers both cases.

In GameBridgeTest, the existing test launches the host, triggers a dialog through the core, settles, and then checks that ShadowDialog's latest dialog is a StoragePoolDialog and is showing. The routing from `core.showDialog(int)` to the recommend dialog has no test. If key 0 stopped mapping to RecommendDialog, or another key started opening it, the suite would still pass. I need a test that asserts both directions, so I will import app.dialog.RecommendDialog and write it in the same style as the existing one.

The new test launches the host and calls `showDialog(1)` first. After settling I can't require that no dialog exists, because key 1 probably opens something else. So the assertion only says the latest dialog is either null or not a RecommendDialog. Then `showDialog(0)` and another settle must leave a RecommendDialog as the latest dialog. The 500 settle value copies what the neighbouring test does. I am assuming key 0 is the recommend key and key 1 is not; that mapping still needs a look in the bridge code.